RetrofitSingleton gates its OkHttp connect and read timeout settings on a bare SDK number. The meaning of that number is unclear to a reader. The version checks should say which Android release they mean, matching the cleanup in other screens, and the timeout behaviour should stay exactly as it is.

When building the OkHttpClient.Builder, RetrofitSingleton adds the interceptor, turns on retryOnConnectionFailure, and then sets connectTimeout and readTimeout to 10 minutes each. Each timeout sits behind its own check that Build.VERSION.SDK_INT is at least 9. The 9 is a magic number. API level 9 is Gingerbread, so I can replace it with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison keeps its exact value and its direction of greater-or-equal. Nothing changes at runtime. HomeFragment is getting the same treatment, with 23 replaced by VERSION_CODES.M.

The two separate checks could be merged into one, or dropped if the project's minSdk is probably above 9 anyway. I keep them as they are to hold the edit to readability only. Dropping them would need a look at the build config first. No new test is needed because the behaviour is identical. At most, a check could confirm the built client still has 10-minute connect and read timeouts.